Several identifiers in the user-account and role code are misspelled, and the mistakes spread to every caller. Local lists in UserAccountViewTree are named coolection_of_nodes. The GroupAuthDefinition accessor for child groups is getChildernGroupList. The UserAccountView field is user_acount, and ResourceBundleProvider exposes getPermiossonDescriptionBundle. These names are hard to search for, look careless, and invite new code to copy the typos. All of them should be spelled correctly everywhere, with no change in behaviour. That includes the public accessors used by other classes.

UserAccountViewTree builds lists of tree nodes for the account view in several methods. These include the site-node builder, processStudyNodesForPermission, processAllStudiesCase, the public method that tries the all-studies case first and then falls back to the per-study permission case, and the method that lists sites under a parent study. Each of them declares a local List<TreeModelInterface> named coolection_of_nodes and returns it, and all but the fallback method add StudyUserRoleTreeNode objects to it. The study/site tree builder also walks groupAuthDef.getChildernGroupList() to create child site nodes. Nothing about this logic is wrong. The problem is the names.

The local variable is a private detail of each method, so renaming it to collection_of_nodes affects only those method bodies. The getter is different. It is the public accessor on the GroupAuthDefinition entity, and its field childernGroupList carries the @OneToMany(mappedBy = "parentGroup") mapping. Renaming the getter alone would leave the field misspelled. I rename the field to childrenGroupList and the getter to getChildrenGroupList together. The annotation's mappedBy points at parentGroup on the other side, so the relationship definition does not depend on the field's own name. I still need to check whether any HQL, criteria query or property path refers to "childernGroupList" by string, because a compile pass will not catch that.

A deprecated alias for getChildernGroupList would be possible, but I don't want both names around. The typo would linger, and new code could keep using it. A clean rename lets the compiler flag every caller, which is exactly what I want. The same approach covers UserAccountView, whose private user_acount field becomes user_account. Its public getUserAccount and setUserAccount names stay as they are. It also covers ResourceBundleProvider.getPermiossonDescriptionBundle, which becomes getPermissionDescriptionBundle. Its known caller is the locale setup in RoleController, and that call has to be updated in the same change. Other callers still need a search.

The tree code in UserAccountViewTree and the buildStudySiteTree method in UserAccountView both contain a bare groupAuthDef.getChildernGroupList() call whose result is discarded, just before the loop. I rename it along with everything else and leave it in place. Removing it is a separate decision, and this change should stay a pure rename. The same goes for the mixed use of groupAuthDef.getId().intValue() in one class and getId() in the other. I keep both as they are.

I have to be careful about edge cases. Code outside Java source may name the getter through the bean property. JSP or EL expressions would read it as childernGroupList, and serializers would too. Renaming the getter changes that property name to childrenGroupList, so templates and any JSON consumers need a look. The resource bundle's base name, org.ixdetec.dalberia.i18n.permissions, does not change, so permission descriptions still load from the same files.

For testing, there is no new behaviour to check. What matters is that nothing regresses. The project must compile with no remaining references to the old names. A test that builds the study/site tree for an account with one study group and two site groups should produce one study node with two child nodes, in id order, the same as before. A test that loads a GroupAuthDefinition through the ORM should show the children collection still populated. Finally, calling getPermissionDescriptionBundle for a locale should return the permissions bundle.